On the "my chamberlaine" page, choosing a subject in the 名师推荐 (recommended teachers) section does not filter the teacher list. A user who picks 数学 should see only the matching teachers, here just 李老师, instead of the full unfiltered list.

Right now the test opens MyChamberlaineActivity and waits until two teacher rows (itemTypes 4) appear, with 王校长 first. Touching the subject selector (layoutSubject) on the 名师推荐 row should open a subject list (choiceSubjectList). Picking an entry there should reload the teacher rows for that subject. Probably the popup isn't shown, or the selection never triggers a request with the subject and the adapter keeps the old rows. So I need the popup wired to the row's layoutSubject, and a choice should re-fetch teachers with the subject and replace only the itemTypes 4 rows.

The 名师推荐 row sits low on the screen, so the popup opens above it. The test has to find the list through the page and wait for the 数学 entry instead of assuming its position. The test should touch layoutSubject, then touch 数学, then wait for the teacher names to be exactly listOf("李老师"). That proves the old rows are replaced rather than added to. The mocked backend probably needs a subject-filtered response that returns only 李老师.